The address tests follow screen transitions by taking whatever activity was started next, and never check that it is the screen they expect. A wrong button or wrong destination only shows up later as a confusing failure, or not at all. The checkout screen is also only tested with addresses already on file. Nothing covers a user with no address, who should be prompted to add one at checkout, land on the new-address form, and come back with that first address shown as the default. Every transition should name its expected destination, and this no-address path should be covered end to end.

Right now `next(a)` in the shared test base waits until the activity has started something, then returns that intent as is. In the address test the result goes straight into `start(SomeActivity.class, intent)`. Nothing ties the intent's component to the class being started, so a click that opened the wrong screen would still drive the expected activity. ServiceTest already works around this by hand, checking `getComponent().getClassName()` after some of its `next` calls. I want that check in `next` itself, so I'll give it a required `Class<?>` argument and assert the class name there. Making the parameter mandatory means every call site has to state where it expects to land. Those hand-written checks in ServiceTest become redundant and can go. While I'm there, the service-orders test should reach ServiceActivity from the main screen through `R.id.fuwu` rather than starting it cold, so that entry point gets the same check.

The bigger gap is checkout with no addresses. `chooseForOrderAndProductPage` currently seeds 李四 and 赵六 before opening OrderDetailListActivity, so it only ever sees the populated case. I'll open the order screen with no addresses on file. Then I'll wait for the prompt window by polling `topWindow().findViewById(R.id.config)` and tap it. That should start NowAddressActivity, and `next` now asserts it. After the form is filled and saved, I feed its result back into the order screen. The name field should then read 张三, which shows the first address became the one checkout uses.

Filling the new-address form is already written out inline in the management test. It waits for the province list on MyApplication, types the name, phone and street, and sets focus on the street field. Then it opens the city picker, sets the third NumberPicker to 1, confirms, checks the region reads 北京市北京市朝阳区, saves, and waits for the activity to finish. Copying all of that into the checkout test would be brittle, especially the dialog view-tree walking. I'll pull it into a private `addNew(intent, name)` helper that returns the finished activity. Each caller then handles the result its own way. The management test keeps asserting the result code is 1. The checkout test forwards whatever code and intent the form produced, so it doesn't hard-code a value the order screen might not expect. After the move, the `Dialog` import has no use and goes, since the helper calls `ShadowDialog.getLatestDialog()` directly.

Once 张三 exists, I still add 李四 and 赵六 through the API so the selection part of the test carries on. The address list then holds three entries, not two. `choose` waits for exactly that count, so its condition changes from 2 to 3. Otherwise it would spin until it timed out. The existing check that the list intent carries `index` 1 stays as it is.

One ordering detail matters. The waits on the province list and on the prompt window have to come before any interaction, because both are filled in asynchronously. The prompt condition calls `topWindow()`, which can throw, so that `ok()` has to declare `throws Exception`.

In the end, the tests should establish that each transition goes to the named activity. They should show that a user with no address is offered the add-address form from checkout. And they should show that the saved address then shows up on the order screen.